Two behaviours on the home screens have no tests. The first: a user chooses a city somewhere else, such as in appointments, and the city has no blood-test query. The services tab still shows the "血检报告" tile as open. Tapping it should take the user to the "no data" page with the message "该城市还未开通血检查询\n请等待", not fail silently or show a broken page. The second: tapping a city's activity in the find tab should open it inside the app's web view, not leave the app.

The services tests already cover one missing-data case. Tapping "报销指引" in a city with no data shows the toast "没有找到当前城市的数据" and opens no page. The blood-report tile is harder. The user logs in and picks 上海 on the services tab, so the tile renders as open. Then the current city changes behind the page's back through AccessTokenViewModel's switchCity to 北京, the way the appointments flow does it. The page is not redrawn, so only the tap can catch the mismatch. Probably the check runs at tap time against the city now stored, not the city the page was drawn for. I want a test that reproduces this exact sequence and expects NotDataActivity carrying the given message. A test that only opens the page in 北京 would not exercise the stale tile.

The find-tab test for activities already checks that the 北京 tab shows "冬季献血 温暖同行" and hides the other city's "6·14 世界献血者日主题活动". I extend it with a tap on that entry. The tap should start WebViewActivity, and its StateConfigModelJSON extra should contain the article path "/content/news/3.html". That covers both "opens in the app" and "opens the right article" without tying the test to the host.

The home test's quick-entry list now expects a fifth entry, "全部话题", that leads to CircleTopicMoreActivity. That goes alongside these tests. The new blood-report test needs the NotDataActivity and AccessTokenViewModel imports.